The subtitle parser's default parseBytes refers to the immutable list class and its builder by unclear names (import_, gGv, import__2, this__2). These names don't exist in Guava, so the interface doesn't compile or read sensibly. It should use the real ImmutableList API, matching the rest of the codebase.

Right now parseBytes in SubtitleParser creates a builder through import_.import__2(), passes listBuilder::gGv to parseInto as the sink for each cue, and wraps listBuilder.this__2() in a CueTimeline. The import line names com.google.common.collect.import_, which Guava doesn't have. So the cause is simply unreadable names standing where Guava's real ImmutableList, ImmutableList.Builder, builder() and build() belong. The fix is to swap in those real names: import ImmutableList, declare an ImmutableList.Builder, create it with ImmutableList.builder(), and finish with build(). The same renaming is happening across the other collection call sites, so I'm doing this file consistently with them.

One spot I'm leaving alone for now is the method reference listBuilder::gGv. It's meant to be the builder's add, but changing it depends on what callback type parseInto expects, so I still need to check that before touching it. A useful test would parse a byte range through parseBytes and confirm the CueTimeline holds every cue in the order parseInto emits them.